Fragments and helpers in the payment SDK downcast shared objects before using them. Examples are the payment subcomponent cast to PaymentComponent or PaymentSubComponentImpl, and a context's viewModel cast to a concrete view model. These casts are redundant and fragile. The code should get the same values without them, with behaviour unchanged.

In CardSelectionBottomSheetDialogFragment, injectDependencies casts SPayButton.paymentSubComponent to PaymentComponent just to reach viewModelFactoryProvider. The card-selection callback casts context.viewModel to CardSelectionBottomSheetViewModel. The other bottom sheets do the same thing. Some cast to PaymentComponent and some to PaymentSubComponentImpl, so the casts do not even agree on one target type. If the declared types already expose viewModelFactoryProvider, imageLoadHelperProvider and a typed viewModel, these casts add nothing, and they would throw ClassCastException if another implementation ever showed up. I probably need to confirm that those declared types really are that specific before I drop the casts. I also want to keep the existing null handling: with no subcomponent, nothing gets injected and coilImpl stays uninitialized.

The same cleanup covers several other places. FakeBankAuthSender has its SessionIdResponseBody cast. PaymentWebViewClient casts stateHolder.getViewModel() to AgreementBottomSheetViewModel. FakeBankBottomSheet passes a raw "FAKE_BANK_AUTH_INTENT_KEY" string where RedirectActivity.FAKE_BANK_AUTH_INTENT_KEY should be used. Compilation is the main check. A test should still confirm that selecting a card sets the index from cardsList.value.indexOf, including the -1 case.